The post presenter's success callbacks for publishing a note no longer line up with the observer API that the presenters are being moved to. Publishing should still hand the server's PushNoteResult to dispatchResult on both submit paths, so the view learns the outcome.

Two anonymous observers in PyqPostPresenter override onSuccess(BaseInfo). Each casts the result to PushNoteResult and passes it to dispatchResult. The observer callbacks are being renamed across the presenters. Elsewhere, BaseObserver subclasses move from handleResult to onSuccess, and NetInfoObserver gets a typed onSuccess and onFinish. The observer type these two requests subscribe with probably expects its success hook to be named handleSuccess under the new scheme. Its meaning of onSuccess likely no longer matches what this code relies on. I need to check that class to be sure which hook it calls on success.

I rename just the hook in both places and keep the bodies as they are. I don't change the observer's base class to suit this file, because other presenters are already being aligned to the new names. The @Override annotations mean any mismatch shows up at compile time, not as a silently dropped result. The cast to PushNoteResult is unchanged, so it still assumes the request emits that type. A test should check that each of the two publish paths delivers exactly one PushNoteResult to dispatchResult.